After unbinding a citizen card, the success message flashes by and is gone. The screen closes right after the dialog opens, so the user never gets to read or confirm it. The confirmation should stay on screen until the user taps confirm. Only then should the unbind screen close. That way users know for sure the unbind worked.

Right now `onUnbindSuccess` in the presenter clears the stored card and broadcasts the change. It then calls `view.showDialog(R.string.city_card_state_unbind_success)` and, straight after, `view.finish()`. The activity starts finishing while the dialog is shown, so the message disappears almost at once. In the fragment, `showDialog` builds a confirm dialog whose `onConfirmClick` only dismisses it, and cancel does nothing. I'll drop `view.finish()` from the presenter and call `finish()` from the fragment's `onConfirmClick` after `dialog.dismiss()`. That ties closing the screen to the user's confirmation. Putting a delay in the presenter would only guess at how long someone needs to read the message.

The local clear and the broadcast still happen before the dialog, so other screens see the unbound state either way. The presenter comment should say the screen now closes on confirm, and the fragment comment needs the same update. Cancel still does nothing, so the screen stays open until confirm is tapped. In the test, after clicking `btn_unbind`, I'll find the `CommonDialog` by its TAG and check that its text contains the success string. I'll assert the activity is not finishing yet, then click `tv_ok` and wait for it to finish. The existing checks that the card id is cleared on the server and in preferences stay in place.